The archive builders and context-action providers look up the ArchiveNode, ArchiveBuildTask and similar classes by string name. They cache each result in a static field and rely on a copied classForName helper. Because the names are only strings, a renamed or moved class still compiles and then fails at runtime with NoClassDefFoundError. The same boilerplate is repeated in every file. I want these lookups checked by the compiler, and the duplicated caching helpers gone, with the behaviour left unchanged.

In ArchiveOnlyBuilder, isMakeable compares node.getClass() against a Class that is resolved lazily from the string "com.borland.jbuilder.wizard.archive.ArchiveNode" and stored in the static archiveNodeClass. updateBuildProcess does the same for "com.borland.jbuilder.wizard.archive.ArchiveBuilder$ArchiveBuildTask" before passing it to buildProcess.createTask. The static classForName helper turns ClassNotFoundException into NoClassDefFoundError. The file already imports and casts to ArchiveNode and ArchiveBuilder.ArchiveBuildTask directly, so the string lookup buys no loose coupling. It only hides mistakes from the compiler. The other builders and providers repeat the pattern, and ExecutableOnlyBuilder has its own copy named loadClass.

I'll replace each lookup with a class literal: ArchiveNode.class, ArchiveBuilder.ArchiveBuildTask.class, ExecutableBuildTask.class, ExecutableArchiveTarget.class, and ExecutableArchiver.class for the name comparison in isExecutable. I'll delete the static fields and helpers. I am not keeping a shared utility, because class literals need no caching or error wrapping.

Semantics must not change. The checks stay exact equals on getClass(), so subclasses of ArchiveNode remain unmakeable and get no context actions. The createTask calls get the same Class objects, so the casts still hold. isExecutable still compares the archiver name string. ExecutableOnlyBuilder extends ExecutableBuilder and used to declare its own statics. I still need to check that nothing else in the project reads archiveNodeClass, executableBuildTaskClass or the classForName/loadClass helpers through inheritance or package access.

A test should pin three things. isMakeable must be true for a plain ArchiveNode and false for a subclass. The task handed to createTask must be the expected type. isExecutable must be true only when ARCHIVER_CLASS names ExecutableArchiver.